On the hot game ranking, the top row that highlights the leading games assumes there are always at least three of them. When a ranking returns only one or two games, that row does not show them properly: the games that do exist should still appear in it, with their names visible. Short rankings happen with new or filtered lists, and the rest of the screen should not suffer because the podium is not full.

The top row is drawn by GameRankTopItemViewBinder from a GameTopBean holding a list of GameBean. It probably fills its first, second and third slots by reading fixed positions from that list, so a list of one or two entries either throws while binding or leaves the row unfilled. I would rather have the binder fill only the slots it has games for and hide or clear the rest than pad the list with placeholder beans. Placeholders would have to carry fake names and icons, and they might leak into click handling. A list of exactly one is the harshest case. Two entries and an empty list also need to work, and a recycled holder must not keep a stale name in a slot that is now empty. The binder is the main thing to change. I still need to check whether the code that splits the ranking into the top bean and the remaining rows assumes three as well.

The test should drive the binder on its own rather than through the full hot screen, so that the result does not depend on how many games the server returns. I build a GameTopBean with a single GameBean whose gamename is set from JSON via Gson, register the binder on a MultiTypeAdapter, and attach it to a RecyclerView with a LinearLayoutManager in a plain AppCompatActivity. After pumping, the test asserts that "剑影江湖" is found as text, which covers both not crashing and actually showing the lone game.